BillingManager keeps a public context field that it stores at construction and, as far as I can tell, never reads afterwards. The field holds whatever Context a caller passes in, possibly an Activity, longer than needed. I want this unused state gone so the class only keeps what it uses.

Right now the BillingManager constructor saves its Context argument in a public final field. It also hands that same argument to BillingClient.newBuilder when it builds billingClient. After construction, the class's own code only seems to work through billingClient, mainHandler and its atomic flags, so the stored field looks like leftover state. I could keep the field and store getApplicationContext() to shorten what it keeps alive. But if nothing reads it, dropping the field entirely is simpler and fits the wider cleanup of unused helpers across the project. The constructor still needs the Context parameter for the builder, so the signature and callers stay as they are.

Because the field is public, I still need to search the whole project for any read of billingManager.context before removing it. Any hit would have to switch to its own Context. A successful compile is the main check. A simple test should show that a BillingManager still constructs with a Context and that its billing client is created as before.